Tapping the unfinished-listing (SYI draft) notification has to keep opening the listing screen once the launcher springboard stops acting on launch requests that other apps could build. The notification is one of the app's own entry points and must keep working.

Right now the notification builds an intent for SpringboardActivity with SINGLE_TOP|CLEAR_TOP and puts ActivityInfo.syiFromSyiDraftNotification() in "activity_info_to_launch". It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT, so its extras are current. SpringboardActivity is exported as the launcher and is about to honour "activity_info_to_launch" only when isLaunchFromThisApp sees a matching launch token. Without that token, this intent would open the springboard and never reach the SYI screen.

So I put ShBaseDrawerActivity.EXTRA_LAUNCH_TOKEN with launchToken() on the intent. This needs the new import. DeepLinkActivity, ChatActivityIntents, SystemNotifier and ShBaseDrawerActivity's own springboard launch get the same extra. The token is a UUID kept in the settings rather than held in memory. That way a notification posted before a process restart still matches when it is tapped. If the settings are wiped, older notifications probably only open the springboard.

A test should check that the PendingIntent's intent carries a token equal to launchToken(), and that tapping it opens the SYI draft. It should also check that the same intent without the token does not open it.